When the main screen is recreated after a configuration change or after process death, each tab fragment ends up duplicated. The fragment manager restores the old ones, and the activity then adds four new ones on top of them in the same container. This can overlap content, lose the restored state, and waste memory. On recreation the activity should reuse the fragments it already has, so that each tab exists only once.

Right now initFragments always builds new FragmentAllCategory, FragmentCommonList, FragmentCartNew and FragmentMine instances and adds all four to R.id.content_layout in one transaction, which switchTab then commits. The fragments are added without tags, and nothing checks what the fragment manager restored. When the activity is recreated, the restored fragments stay attached alongside the fresh ones. switchTab only toggles visibility on the fields, which now point at the new instances, so the restored copies probably stay visible or orphaned underneath. Their saved state is also thrown away.

I'll add each tab with a stable tag and, before adding, look it up with findFragmentByTag. If a fragment comes back, I assign it to the field and skip the add. Otherwise I add the new instance with that tag to the shared fragmentTransaction. A small generic helper keeps the four assignments short and typed. The cast is unchecked but fine, because each tag is only ever used for one class. The other option is to branch on whether savedInstanceState is null, but this method doesn't have it, and a per-tag lookup also covers a partial restore. Each call allocates a throwaway instance when the fragment already exists, which is harmless. A test should recreate the activity and assert that the manager holds exactly four fragments, each tab reused and switching correctly.